The unit notes screen no longer builds against the reworked shared layer that the profile and radio screens already use. Its base-activity hook, the unit bean accessors, the label helper, the signing helper and the multipart builder callback have all changed shape. The screen should compile again and keep working as before. It should still load the per-user, per-unit note file, show the unit level and title, and upload a signed note on save. The level label should also disappear when the unit has no level, instead of leaving an empty styled view.

The activity builds the notes file path from the user id and unitBean's unit number. If the bean is absent, the unit part of the name becomes "null". The activity then fills the level and title labels in the updateUnitInfo override and asks the presenter to load the note. On save it computes an MD5 of the written file, lowercases it, combines it with the app key to form an upload token, and passes that as "sign" into a multipart body. The upload goes out with the unit number, or an empty string when there is no bean. Everything reads the bean through getter calls and uses the older helper names.

The shared base activity and helpers have moved on, and the other screens already follow the new shapes. The base hook this screen overrides is now loadData. UnitListBean probably exposes unitNo, unitLevel and unitTitle as properties. The token helper on CryptoUtil is now sign. ApiRequestHelper.buildMultipartBody's block now receives the map as its parameter, so the field is set with it["sign"]. Kotlin's toLowerCase is deprecated in favour of lowercase. I am renaming in place and not adding compatibility shims in the helpers. The sibling activities were converted the same way, and shims would keep two vocabularies alive.

For the label, I am replacing the font application with BitmapFileHelper.hideIfEmpty. This is a real behaviour change. When unitLevel is null or empty, the label should be hidden rather than shown blank. I should confirm what hideIfEmpty does when the text is present, and whether the custom font is still applied somewhere else. I also need to confirm that the old and new signing helpers produce the same digest for the same input, or the server will reject uploads.

The null-bean edge cases stay as they are. The file name still contains "null", and the upload still sends an empty unit number. A test should pin down a few things. loadData should set both labels and call presenter.loadNote with the file path and a unitNo field. The label should be hidden for an empty level and visible for a non-empty one. The multipart body should carry a lowercase-derived sign, and uploadNote should get an empty unit number when there is no bean.